The account UI code around tastings does not build because some of its callback and lambda types do not resolve where the file expects them. That blocks the invite-code lookup and the join group-limit check from running or being tested. The file should compile against the types that actually exist.

The file imports FailureLambda from app.common and JoinTastingCallback from app.ui.screens. It also uses ViewModelValueLambda without importing it. These references probably do not point at the classes that actually do the work. The real implementations seem to be DatabaseQuery in app.tasting3, MultiStepLambda in app.ui.screens, and TastingActions in this same package. I could rename every call site to the real class names. Instead I'll import those classes under the names the file already uses. That keeps the body untouched and the change small. I still need to check that each aliased class has the constructor arity and invoke signature the call sites rely on, or the aliases will only move the errors.

The same build needs more fixes elsewhere. SuccessDispatcher has to stop reaching into MainActivity. AccountViewModel2 has to expose cache and an isSyncing accessor so TastingSyncLambda can publish the cache and then clear syncing. TastingSyncLambda's own stale references to the DAO and the data id also need fixing. A Robolectric test should cover three cases against the Tasting collection after one document with an invite code is stored. CallbackAdapter kind 10 should report that code as not free. The same kind should report a different code as free. Kind 2 should count one participant for the used code.